Test code that settles a date-picker list on a row is duplicated. UserTest has its own private helper for the birthday dialog. OrdersTest repeats the same three steps inline for its month list. Any test that drives a picker dialog needs this, so it should be written once where every test can reach it.

UserTest keeps a private scrollTo(ListView, int). It calls setSelection, idles the main looper, and then sends SCROLL_STATE_IDLE to the list's OnScrollListener through the Robolectric shadow. That last step copies what happens when a real fling comes to rest, so the picker reacts to the new row. OrdersTest does exactly the same thing by hand on its lvMonth list before it checks tvTimeLabel. Both test classes extend JsTestBase, which already holds shared UI helpers such as click and findText. That makes it the natural home for this one.

I'll move the helper into JsTestBase as a protected static method and add the Looper, AbsListView and ListView imports there. UserTest then drops its copy and the imports it no longer needs. OrdersTest replaces its three lines with scrollTo(months, 1) and loses its AbsListView import. It probably still needs Looper elsewhere, so I'll check before removing that import. Behaviour stays the same, so the existing birthday and order-time assertions pin it down.